On Android O and later, the application builds its notification channel through opaque helpers, ChannelSupport and ChannelFactory, and it is unclear what importance, badge or vibration settings the channel ends up with. The channel should be defined plainly at startup with default importance, a badge and vibration enabled, and its id as its visible name, so the behaviour is easy to read and change.

Right now, on SDK_INT at least O, the application reads the channel id from R.string.notification_channel_id. It calls ChannelSupport.prepare(), then gets a channel from ChannelFactory.create(channelId), and then runs ChannelFactory.initialize and ChannelFactory.configure on it. After that it gets the NotificationManager service to register the channel. None of the importance, name or flags are visible here, and the ordering comments only say that the helpers depend on each other. I want to build the NotificationChannel directly with IMPORTANCE_DEFAULT and the id as the name, and turn on setShowBadge and enableVibration. Keeping the helpers and only adding to them would leave the real settings hidden. The imports for unnamed.ChannelFactory and unnamed.ChannelSupport go, and android.app.NotificationChannel comes in.

Android can change a channel's name and description after it is created, but it keeps the original importance and vibration settings on devices that already have the channel. The helpers probably set something different, so existing installs may not pick up the new values. Whatever prepare() set up now goes away. I need to check that nothing else relies on it, and whether the helper classes are still used anywhere or can be deleted. A test should check that the registered channel has the expected id, name, IMPORTANCE_DEFAULT, badge shown and vibration enabled.